The summary bar lacks a secondary action. The basket needs a bulk "quick add" button, shown as an icon button just under the bar at the end edge. It should have its own tap handler and descriptive text, and optionally its own button style. It should appear only when a screen provides an icon, so every other summary bar looks and behaves exactly as it does today.

Today SummaryViewComponent renders the summary bar's content, and the last thing in its container is the bar body. Nothing lets a caller attach a second action. The basket's bulk quick add needs a button under the bar, so the component has to accept this action. I plan to treat the icon resource as the switch. When iconRes is null, nothing extra is composed, so existing callers keep the same layout as long as the new parameters default to null. I still need to confirm those defaults in the function signature and check the call sites, including the basket screen that passes the real values.

For the button I reuse the design system's SaltButton instead of building a custom clickable icon, so it matches other buttons. It takes secondaryStyle when given and otherwise falls back to the bar's own style, which keeps styling consistent by default. The icon comes from painterResource. secondaryActionText goes in as the button's text, which probably also serves as its accessible label. I align it with Alignment.End, which assumes the enclosing scope is a Column; that is worth confirming. Tests should cover three things: no button when iconRes is null, a button present and end-aligned when iconRes is set, and a tap calling onSecondaryActionClick.